In a conversation's image and video search, the group for the current month should be labelled "本月", but it keeps showing the full month label instead. Only this month's group should get the "本月" label, so users can quickly spot recent media.

Right now the adapter builds nowTime with the pattern "yyyy年MM月dd" and, in convert, swaps a group's time string for "本月" when that string contains nowTime. The groups are per month, and ChatFundImage's time is a "yyyy年MM月" label with no day. A month label can never contain a string that also ends in a day number, so the check never matches and "本月" never appears. The comment above the check repeats the same wrong assumption.

The simplest fix is to format nowTime as "yyyy年MM月", matching the group labels. The contains check then works as it stands. I could have made it an equals check, but contains still behaves correctly for exact month labels, so I'll keep the edit small. I'll also correct the comment. A test should confirm that a group labelled with the current month shows "本月" and that a group for an earlier month keeps its own label.